When a player backs out of a quiz halfway and confirms the exit, the quiz should close and the act should be recorded as answered, the same as a finished but unpaid quiz. Otherwise a half-done quiz is not saved as answered.

MainAnswer reports quiz progress through static listeners: one for the answered-question state and one for money. MainActivity implements those callbacks, but I can't find it registering itself while it builds its view. So when a quiz is started from the game's page and then abandoned, the callbacks probably land on a null or stale listener. The exit path then neither marks the act nor reliably closes the quiz. I want to register both listeners where MainActivity sets up its views, next to the other view wiring. That way every fresh view refreshes the registration and replaces any stale fragment reference. I could add null checks inside MainAnswer instead, but that would only hide the missing wiring.

The test should walk the real path. It starts the quiz, lets it run for a moment, and sends a back key. Then it clicks the main_exit_emigrated button in the popup that appears. It should check that the answer activity is finishing within the wait, and that the stored act's getIsGetRewards reads "2". That matches the "answered, unpaid" state the existing test checks.